The injection factory for NetworkUtilImpl, like its sibling factories, is typed against the opaque ak4.c_2 and ak4.g_2 interfaces rather than the standard Dagger factory and provider contracts. That makes it hard to read and inconsistent. It should declare itself as a Dagger factory taking a Dagger provider of ConnectivityManager.

Right now NetworkUtilImpl_Factory implements c_2<NetworkUtilImpl>. It holds a g_2<ConnectivityManager> field, and both the private constructor and the static create method take that g_2 type. The names don't say what these types are. From how they're used, c_2 is probably the factory contract and g_2 the provider whose get() supplies the ConnectivityManager. I'm retyping the class against dagger.internal.Factory and dagger.internal.Provider. The same swap applies to LegParser, FetchResources, StringProvider, FontProviderImpl and the other factories, so the whole set stays uniform. Adding adapters or wrapping the ak4 types would only keep the unclear names around.

Only the imports, the implements clause, the field type and the parameter types change. The construction logic and the create/newInstance flow stay as they are. Callers that currently pass a g_2 to create still need checking, probably in component code, to confirm they hand over a Provider. A test should confirm that create with a Provider of a ConnectivityManager yields a factory whose get() returns a NetworkUtilImpl built from that manager.